The charged-electricity test in AGameActivityTest is flaky. The AI snakes move at random, so the player's head can lie on an AI body at the moment the birth shields end. The player then dies at once, and the test either fails or goes on measuring kills against a dead snake. The test should keep the player alive through that window and only move on once the player is alive, charged and facing an exposed enemy. That way it checks the skill and not luck.

The test logs in a visitor, loads the rules (one pea charges the skill, the blast reaches across the 8x8 map) and starts the activity. It then waits up to 400 frames until the electricity button is enabled and at least one AI is alive and out of its shield, invincible and shock states. Nothing in that wait checks the player. An AI's random path can cross the player's head just as the birth shield drops, killing the player. After that the kill count and the shocked set no longer mean anything.

I don't want to steer the AI or change the game rules. Instead I'll give the player a helmet, which takes one death and has the player born again with a shield. The login is what carries props, and the store catalogue counts them, so I fetch the config first. I top the account's helmet count up to exactly one, adding 1 minus the current count so a leftover from another test can't stack. Then I log in again so the helmet arrives with the login. Once the game starts, I click the first vice skill button to equip it. I still need to confirm that viceSkillBts[0] is the helmet slot in this setup.

The helmet alone isn't enough, because a death and rebirth may happen during the wait. So the frame predicate also requires self.snakeStatus.isAlive alongside the charged button and an exposed AI. The test should then pin down that a live, charged player reaches and kills the exposed enemies. GameActivityTest has a revived snake whose path would run along the line it ate clean on its way to the wall, and there it gets steered with the joystick rather than a prop.